The location-selection view model does no startup work of its own. The stored location mode is read only while the screen is composed, because the screen collects the settings flow itself. The other startup steps are probably not started by the view model either: reading back the saved names, indexes and offset, and picking the first entry of a newly loaded state or city list. Also, when the user grants location permission in automatic mode, nothing shows that a lookup is running until the first fix arrives. The view model should do its own startup reads whenever it is created, and it should report loading as soon as permission is granted.

Today the screen carries part of the view model's job. It runs a LaunchedEffect that collects locationRepository.settingsFlow() into viewModel.settingsCollector, and only then does autoModeFlow get a value that picks the first option shown. The other startup steps are probably also not launched by the view model: the stored city and location names, the saved offset, the country and location indexes, and the default first entry when a new state or city list comes in. So the view model's state depends on a particular composable running, and it ends up partly or wrongly set up in any other context, such as a test.

I want the view model to own this. I'll add an init block that launches each startup job in viewModelScope: CollectSettingsFlow, LoadLocationName, LoadCityNameJob, LoadLocationNameJob, ResolveLocationName, LoadSavedOffsetJob, ResolveCountryIndex, ResolveLocationIndex, CollectLocationFlow and CollectSearchFlow. The ones that start work of their own also get viewModelScope, so everything is cancelled with the view model. I could keep collecting from the screen and add more LaunchedEffects for the rest. That would tie the work to the composable's lifetime and restart it on every fresh composition, whereas the view model lives longer and runs it once.

Once the view model collects the settings itself, the screen's LaunchedEffect has to go, or the same flow is collected twice. The screen then only reads autoModeFlow through collectAsState and keeps its LaunchedEffect(storedMode) to pick the option. After that I should check whether settingsCollector is still used anywhere or can be dropped. I also switch the language check in the state-selection path from LoadCountryList to FetchPermissionState. That name is unclear to me, so I need to confirm it returns the stored language code that the "AR" comparison expects. Anything else falls back to "EN", as it does now.

On permission: in onPermissionResult, Empty currently cancels locationJob and starts collecting getLocationFlow, setting LocationSuccess on each emission. Until the first emission, locationState keeps whatever value it had, usually IDLE, so the UI can't tell that a lookup is under way. I'll set locationState to LOADING right after cancelling the old job and before launching the new one. Blank still leaves the state IDLE, and Unset still stops following, with FAILED per the doc comment, which I'll update to mention the loading step.

Edge cases: the ten init launches run concurrently with no ordering guarantee. Any job that reads a value another job writes, for example an index resolved from a name loaded separately, has to cope with getting there first, and I should check how each handles that. If the device location flow never emits, the state stays LOADING until the user leaves or a later result changes it. That is at least honest, unlike a stale IDLE.

Tests should create the view model with fake repositories and no screen, and check that autoModeFlow reflects the stored mode and that the saved names and indexes are restored. onPermissionResult(Empty) should move locationState to LOADING at once and to LocationSuccess after the fake location flow emits. A second Empty should cancel the earlier collection. The city lookup should use "AR" only when the stored language is "AR".